The home screen's "framessix" button does nothing when tapped, because the click handler has no case for it. Tapping it should open the frame picker for the six-frame collage editor, like the other frame buttons do, so users can reach that editor from home.

Today the home activity Pataqiodlso1 routes clicks through a switch on the view id. It has cases for mycreations, framesseven and others, but none for R.id.framessix, so that button probably falls through and nothing happens. The picker for this editor is a new small subclass, Qowestlasl1. It extends Qopitolasc1 and trims the nine small shape thumbnails to the number of frames in FrameData. So all the home screen needs is one more case that starts Qowestlasl1 and then breaks. This follows the same pattern as framesseven, which starts Qowestlasq1, and needs only a new import.

The break matters so the new case does not fall into the framesseven branch. Whether the layout really wires framessix to this listener still needs a look. A test should open the home screen, click framessix and check that the next started activity is the picker. It should then tap a grid item and check that the editor, Qowestlask1, launches with the chosen frame.